StartPageActivity refers to its lazy router holder and its logger through short, unclear type and method names. This makes the launch path hard to read and maintain. It should use the real library types and calls by their proper names, and the start-up behaviour should stay the same.

Right now the activity keeps `routerDelegate` as a `b_2` built by `c_2.a(ServiceFactory.INSTANCE)`. `getNotificationRouter` casts `routerDelegate.a()` to `MessageIntentBuilder`. The first-start message is logged through `f.a.a_2.b`. `ServiceFactory` is changing at the same time: it becomes a Kotlin `Lambda` implementing `Function0`, and its entry point becomes `invoke()`. So the holder here has to be a `kotlin.Lazy` made with `LazyKt.lazy`, and it is read through `getValue()`. The log call becomes Timber's debug call with the same message text.

I could build the router directly in `onCreate` and drop the delegate. But the factory comment says each invoke or create call makes a new builder. Keeping `Lazy` holds one instance per activity and creates it only when first asked for. The cast stays, since `getValue()` returns Object. The same renaming is happening in other files, such as the Rx and Realm names in `ShowCitiesActivity` and `OfflineRegionDownloader`. A test should check that `getNotificationRouter` returns the same non-null builder on repeated calls.